The service locator for ProcessWebObjects lets any caller overwrite its address through a setter. One shared locator can then end up pointing at the wrong system. The locator's address should always be the local service path. Callers that need another system, such as replication to each target system, should pass that address themselves.

Today ProcessWebObjects_ServiceLocator keeps processWebObjectsAddress as a mutable field. It defaults to the local path of the ProcessWebObjects service, and setProcessWebObjectsAddress lets callers replace it. The no-argument getProcessWebObjects() uses that field, so its result depends on whatever the last caller set. For a shared locator that is hidden state. The doc comment's "unless set otherwise" admits as much. I'll make the field final and drop the setter, so the locator always means the local server. I'll also reword the comment to say that replication passes each target system's address instead. I could have kept the setter and documented it. But fixing the address is the only way to stop a caller from silently retargeting other users of the locator.

Any code that calls setProcessWebObjectsAddress has to move to an address-taking path. That is probably replication, which should hand over each target system's address directly. I still need to find those callers across the project. A test should pin down that getProcessWebObjectsAddress returns the local path. It should also check that replication reaches the target system's address rather than the locator's.